The grid screen's scroll-offset field has a confusing name, bPreByteAdder. It reads like a leftover byte counter, not the number of rows scrolled out at the top. Around it sit some clutter: redundant casts, a magic anchor value of 20 passed to drawImage, a throwaway local that only copies bPreByteAdder, and an empty block plus an unused variable in the touch hit-test. I want the field to have a clear name and the clutter gone, with no change in behaviour. Scrolling, wrapping, the scrollbar and touch selection must all work exactly as they do now, and the test that reads the field by name has to keep working.

The field bPreByteAdder holds how many rows are scrolled out above the viewport. Many places read or write it. paint and getIndexTouch both turn it into the first visible index by multiplying it by bHorizontalNumber. The scrollbar thumb is drawn at an offset of that value times smallheight. rightKey and leftKey bump it when the selection leaves the visible window. The up and down handlers reset it to 0, or to btotalRows - bVerticalNumber clamped at 0, when the selection wraps. The resize path resets it before stepping right to the saved index. Nothing about its behaviour is wrong. The name is simply misleading: "PreByte" says nothing about rows, while the doc comment plainly calls it the number of rows scrolled out at the top.

I'm going with bAdder. It pairs with bMaximumAdder, which is already the upper bound for this same value and feeds the scrollbar step count. A longer descriptive name would be defensible, but bAdder reads naturally next to bMaximumAdder and stays close to the existing wording in the code. The type stays byte, so all the existing (byte) casts on assignments from btotalRows - bVerticalNumber are still needed and stay as they are.

While I'm in these methods I'll remove the noise around the field. In paint, the local int x exists only to copy the field before multiplying, so I use the field directly. Byte times int already promotes to int, so the arithmetic is the same. The (int) cast on scrollLength / (bMaximumAdder + 1) is an int divided by an int and does nothing. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the value the comment already claims, and the comment can then go. In rightKey, (byte) 0 is just 0. getIndexTouch has a block guarded by bMaximumAdder > 0 that declares an unused local, and a toDisplayIndex variable that is assigned and returned right away. All of that can collapse into returning bPosition directly.

One cast needs care. In setScreenArea, btotalRows += (byte)(items.length / bHorizontalNumber) can drop the explicit cast, because compound assignment narrows to the field's type implicitly. That is only safe if btotalRows is itself a byte. If so, the narrowing behaves the same. I should confirm its declaration before relying on that. The comments that mention bPreByteAdder by name need updating too: the one in the constructor about stepping right, and the one on bNumberOfDisplayableItems. Otherwise they point at something that no longer exists.

Outside this file, the test's scrolled() helper reads the field reflectively by its string name. The compiler won't catch that, so it has to be renamed in step or the test fails at runtime. I should also search the project for any other reflective or string reference to the old name.

The existing tests should pin down that behaviour is unchanged. scrolled() should report the same offsets after stepping right past the viewport and after wrapping from the first item to the last. It should come back to 0 after wrapping from the last item to the first. The scrollbar thumb pixel position should be the same for a given offset. A touch on a visible icon should still return the same index, including when the grid has been scrolled.